The dev-mode long-press tool that drops an extra marker and appends a calculated leg no longer builds. It calls the Maps SDK through short, unclear names (an interface called `f`, a callback `a`, coordinate fields `a` and `b`, marker calls `a()` and `b()`) that don't match the named public API the rest of the app uses. It also still calls route, point and route-data methods by names the model no longer has. The listener should compile against the current SDK and model. It should behave exactly as before: one extra marker, and a leg appended from the end of the last planned route.

Today this listener implements `com.google.android.gms.maps.f` and overrides a one-argument `a(LatLng)`. Inside, it reads `activity.location.a` and `.b` as latitude and longitude. It removes the old marker with `extraMarker.a()` and adds the new one through `map.a(new MarkerOptions().a(...).a(...))`, then opens its info window with `b()`. It also reads route data through `getSubRoutePoints()`, `getLat()` and `getLng()`, and finishes with `routeData.addCalculatedRoute(...)`. None of these names means anything against the named Maps API that `RouteMapHelper` already uses (`addMarker`, `position`), and the route model accessors have moved to `getPoints()`, `getLatitude()` and `getLongitude()`. So the file is out of step on two fronts at once.

For the SDK side, I map each unclear call to its named counterpart from context. The interface becomes `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`. The sibling `MapClickListener` used the same `f`/`a` pair and moves to that interface too, so the two stay consistent. `LatLng.a`/`.b` become `latitude`/`longitude`. The marker calls become `remove()` and `showInfoWindow()`, and the map call becomes `addMarker` with `MarkerOptions().position(...).title(...)`. The class is named for a long click but registers as a plain click listener. I leave the name alone because other code probably constructs it by that name, and renaming it is a separate decision.

For the model side, I follow the renames the project now uses. The last route's points come from `getPoints()`, each point's coordinates from `getLatitude()`/`getLongitude()`, the route's own coordinates from the same pair, and the leg is drawn with `routeData.drawRouteFromTo(...)` with the same four arguments. I considered adding thin compatibility wrappers on the model with the old names. I reject that because `SendRoutesClickListener` is already moving to the new names, and keeping two spellings of the same accessor invites drift.

Behaviour must not move while I do this. Whatever dev-mode gate sits above this code stays as it is. An empty geocoder result still makes `list.get(0)` throw, and the surrounding catch reports it, so no marker is placed. `getThoroughfare()` can still return null, and that null still flows into both the marker title and the leg's station name. If `plannedRoutes` is null or empty, the marker is placed but no leg is calculated. If the last route has no points, the leg starts from the route's own coordinates. Otherwise it starts from the last point of the last route. Only one `extraMarker` is ever kept, because the previous one is removed before it is replaced. I also update the comment that mentions `a()` so it names `remove()`.

Beyond this file, `SendRoutesClickListener`, `MapClickListener` and `RouteMapHelper` need the same treatment, along with anything else that still calls the old model accessors or the unclear SDK names. Those still need a look across the project. The route-data class must actually expose `drawRouteFromTo` with a compatible signature, which I should confirm rather than assume.

A test should place a route whose last entry has several points and check that the leg starts at the final point's latitude and longitude. It should repeat this with an empty point list and check that the leg starts at the route's own coordinates. With no planned routes, it should check that only the marker appears. Two consecutive taps should leave exactly one extra marker. An empty geocoder result should add no marker and should not crash.